When a paused timer is resumed and the app process is then killed or recreated, the session comes back as paused rather than running. For the stopwatch, which has no phase changes, the stored state only changes on start and pause, so a resume is forgotten. A resumed timer should come back after restore still running, with its elapsed time carried on.

In TimerSessionManager.resume, the engine is resumed, handlePostSync runs, and when the status is RUNNING the ticker and foreground service are started. Nothing writes the engine state back to the repository at that point. Timers with phases probably get saved again at their next phase change. A stopwatch never gets one, so the last thing written after a pause/resume cycle stays the PAUSED state. A fresh manager then restores a paused stopwatch. The fix is to call persist(currentEngine) inside the RUNNING branch, matching what start and pause already do, I assume. I would rather do that than persist on every tick, which adds needless writes. Keeping it inside the RUNNING check means a resume that doesn't actually run stores nothing new.

The test belongs in SessionRestoreTest, after the existing paused-restore check. On the same manager I start a TimerConfig.Stopwatch, let it run briefly, and pause it, keeping the paused snapshot. Then I wait until repo.loadActiveTimerState() holds that config with PAUSED. After resume I wait for RUNNING the same way, so the test doesn't race the async save. Then a third manager is built. It must report RUNNING, with elapsedMs greater than the paused value, which proves the clock carried on.